The keyboard theme DAO implementation talks to the database through types and helpers with opaque names such as y_2, a_2.e, q_2.a, f_2, b0 and c. It is hard to tell which call runs a query, which opens a transaction, or what a binding does. Rewrite it against Room's and androidx.sqlite's public API names, keeping its behaviour exactly as it is: the same read-only and transaction settings per operation, the same SQL, and the same column bindings. The other DAOs in this package are being moved the same way, so this one should match them.

Today KeyboardThemeDaoImpl takes a y_2 database and sends every operation through a_2.e(database, block, flag, flag). Both reads, getAllThemes with ThemeQuery(1) and getThemeById with KeyboardThemeQuery(themeId), pass true then false. The upsert and the delete-by-ids path pass false then true, and inline comments mark those two flags as isReadOnly and inTransaction. The delete SQL is built with q_2.a(ids.size, builder) to write the placeholders. The nested insert adapter extends f_2, supplies its SQL through b(), and binds values through a(statement: d_2, entity) using b0 for text and c for longs.

Nothing is broken in behaviour. The problem is that the names tell a reader nothing, and the sibling DAOs (TtfFontDao_Impl, UnicodeFontCategoryDaoImpl, InAppPurchaseDao_Impl) are moving to RoomDatabase, performSuspending, appendPlaceholders, EntityInsertAdapter and SQLiteStatement at the same time. Leaving this file on the old names would leave one DAO in the package that still looks different. So I type the constructor parameter as RoomDatabase. I replace each a_2.e call with performSuspending, the insert base class with EntityInsertAdapter, its methods with createQuery and bind, the statement type with SQLiteStatement, and b0 and c with bindText and bindLong.

The main hazard is argument order. performSuspending takes the database, then isReadOnly, then inTransaction, then the block, while a_2.e put the block second. I carry each pair of flags over exactly: true and false for the two reads, false and true for the upsert and the delete. appendPlaceholders likewise takes the builder first and the count second, the reverse of q_2.a. The upsert lambda's connection becomes SQLiteConnection and calls insertAdapter.insert. The delete still wraps its SQL in IdListExecuteAction, and the "INSERT OR REPLACE" text and its eight-column order stay as they are, including the quoted `order`.

I would rather not write fresh query lambdas here. ThemeQuery, KeyboardThemeQuery and IdListExecuteAction already hold the statement logic, and keeping them limits this step to renaming. For getAllThemes, the result of performSuspending is cast to List<KeyboardThemeEntity> with an unchecked-cast suppression, as InAppPurchaseDao_Impl does for getAll. getThemeById returns its result directly. I need to confirm that ThemeQuery's declared return type is what makes the cast necessary, and that KeyboardThemeQuery already yields a nullable entity.

In bind, the first column is now read from entity.id rather than entity.themeId. I need to check that KeyboardThemeEntity actually exposes id and that it holds the same value themeId did. Otherwise upserts would write the wrong key. I also need to check that ThemeQuery, KeyboardThemeQuery and IdListExecuteAction now accept a SQLiteConnection rather than b_2, and that whatever builds this DAO hands it a RoomDatabase.

A test against an in-memory database should pin down several things. Upserting a theme and reading it back by id returns every field. Upserting again with the same id replaces the row rather than duplicating it. premium comes back correctly, since it is stored as 1 or 0. getAllThemes returns the expected list. Deleting several ids removes exactly those rows. Beyond that, I should look at what happens today with an empty id list, since "IN ()" is then built with no placeholders, so that the behaviour stays the same after the rename.